The click handler that moves lines from the destination list back to the origin in the account-transfer screen is hard to read. Its local names, a bare `p` for the amount to move and `worker` for each selected line, say nothing about what they hold. They should read clearly and match the sibling origin-to-destination handler, while the handler keeps behaving exactly as it does today.

Right now `TraspasarClickListener.onClick` copies `owner.calcTotal` into a local `p`. If the total is zero, `p` becomes 1. In multi-select mode it loops over `traspasos_cuentas.selectedDestinoLines` with a loop variable named `worker`. Otherwise it bounds-checks `destinoSelectedRow` against `owner.lineasDestino.size()` and moves that single line. Either way it calls `moverLinea` from destination to origin and passes `owner.calcTotal==0` as a flag. The logic is fine, but `p` and `worker` hide the fact that one is the quantity to move and the other is an `OrderLine`.

I'll rename `p` to `quantity` and `worker` to `orderLine`. The sibling `TraspasoClickListener` is getting the same kind of cleanup: its `login2` becomes `quantity` and its redundant `scr2`/`scr3` aliases are removed. Using matching names makes the two directions easy to compare. I am leaving the structure, the zero-to-one substitution, the flag argument, the range check and the clearing step untouched, so no behaviour changes. No new test is needed for a pure rename. Still, a test should pin down that a zero total moves quantity 1 with the flag set, while a nonzero total such as 2.5 moves 2.5 with the flag clear.